Several fields on the settings screen binding have names that don't match the views they hold. The TextView in the second position is called tvVersion, but that row is the logout entry. The SettingItem called itemExtra is actually the ads demo row. Anyone reading the settings fragment code is misled about which row they are wiring up, and it is easy to hook a handler to the wrong item. Rename these so each field says what its view is, and keep the behaviour the same.

FragmentSettingBinding holds one final field per view and takes them all as positional constructor arguments, in a fixed order. Most are SettingItem, and the comment above the constructor warns that swapping two of them still compiles but wires the wrong rows. Two names are misleading. tvVersion is the TextView in the second slot, and it is really the logout row. itemExtra is really the ads demo row. A reader trusting the names would attach the wrong behaviour, and the compiler would not catch it.

I'll rename tvVersion to itemLogout and itemExtra to itemAdsDemo in three places: the field, the constructor parameter and the assignment. Types and parameter order stay exactly as they are. Reordering or retyping anything would change which view lands in which field. Keeping positions fixed makes this a pure rename, so any subclass or factory that calls the constructor positionally keeps working without edits. The logout field stays a TextView. Making it a SettingItem would change the type the constructor expects, and that is a separate decision. The same kind of naming cleanup is going into several other binding classes at the same time, such as the comment, play-again and SVIP info bindings.

Every caller that reads binding.tvVersion or binding.itemExtra, probably the settings fragment, must switch to the new names, or the build fails. That failure is useful because it surfaces every use. A test should inflate the settings layout and check two things: that the field named itemLogout is the logout view, and that itemAdsDemo is the ads demo row. This pins down that only the names changed and the wiring did not.